FamilyManager delegates to methods whose current names no longer line up with the Tuya account and device-manager APIs the module is moving to. These are getUser, logout and removeDevice. The module needs FamilyManager to keep compiling and to keep behaving the same after those API names change.

FamilyManager is a thin wrapper. getCurrentUser returns TuyaAccountManager.getInstance().getUser(). clearAccount calls logout(null). saveDevice returns early when the device manager is null, and otherwise calls deviceManager.removeDevice(deviceBean). The calls it depends on are being renamed to getUser2, logout2 and removeDevice2. Other call sites in the project are being repointed in the same sweep, for example ARouter.a() becoming getInstance() and the HeadsetManager callback removals. My plan is to switch these three call sites to the new names and change nothing else: keep the same arguments and the same null guard.

I don't want to add adapter methods on FamilyManager, because the rest of the sweep calls the new names directly. I still need to confirm that getUser2, logout2 and removeDevice2 exist with matching signatures, and that logout2 accepts a null callback. It looks odd that saveDevice removes the device. I'm keeping that as it is, because this is only a rename. A test should check that getCurrentUser returns the account manager's user, that clearAccount logs out, and that saveDevice does nothing when the device manager is null.